The placeholder for missing order data in the analytics reporter is held in a local called `str`, a name that says nothing about its purpose. It should get a descriptive name so the "null" fallback is easy to understand, with reported values staying exactly the same.

Right now the reporter fills in defaults for keys the caller has not supplied. For `order_status` and `order_id` it stores the literal text "null" when `getCurrentOrderInfo()` is null. For the id, it also does this when `mOrderId` is null. That text lives in a final local named `str`, and nothing in the name ties it to the comment above it about keeping the key present. I'm renaming it to `missingValue` and leaving everything else as is: the same string, the same conditions, and the same rule that either `order_id` or `orderid` blocks the default.

I'm keeping it a local because it is used only in this method, so promoting it to a constant would widen its scope for no gain. This is part of a wider pass that replaces vague names like `str` and `f` with descriptive ones. A test should confirm that an empty map without current order info still gets "null" for both keys.